Instrumented journey tests interfere with each other. A screen that one test leaves open keeps running background work, such as the live rates' timer that polls every second. Its requests carry the old test's application, so ApiClient stops the next test's request queue and drops the requests waiting in it. Later tests then fail for reasons outside themselves. Each test should run on a queue that earlier tests cannot disturb. Ideally the test base class should not need to fake the app's screen lifecycle to make this happen.

Today AppJourney has an @After hook. It takes every activity in the RESUMED stage from ActivityLifecycleMonitorRegistry and calls callActivityOnPause on each, hoping their timers stop. This only treats the symptom. It depends on each screen tearing its polling down in onPause, and it drives the lifecycle by hand from test code. The real cause is in ApiClient. When a request arrives whose application context differs from queueContext, ApiClient stops the current queue and builds a new one, so a stale request from an old application kills the live queue.

I'd rather fix this in ApiClient. When a queue is replaced, I record the old queueContext in a weakly held, synchronized set. `request` then returns early, logging that the screen is gone, when the caller's application context is in that set, the same way it already does for a null context. Weak keys let old applications be collected. Synchronization matters because timers call in from their own threads. Once that is in place the @After hook and its registry and InstrumentationRegistry imports can go. A test should pin down that a request from a replaced application is neither sent nor able to stop or replace the current queue.